IntObjectMap's put already calls Channels.gc to compact a full map whose garbage flag is set, but Channels has neither that method nor a shared marker for freed slots. The map needs both so removed entries can be reclaimed without growing the arrays.

When garbage is set and size has reached keys.length, put hands the map to Channels.gc and then repeats the binary search for the insertion point. So I add gc to Channels, along with one shared DELETED object that marks a free slot. Because the check is by identity, every remover has to store this exact instance, and whether the removal path sets values[i] to DELETED and raises garbage still needs a look. I keep the logic in Channels because that is the call site the map already uses.

gc walks the slots from 0 to size and copies each live key and value down to a kept index. It leaves an entry alone when it is already in place, and nulls a vacated value slot so it holds no stale reference. Finally it clears garbage and sets size to kept. Since relative order is preserved, keys stay sorted and the repeated search stays valid. A DELETED slot that is never overwritten ends up past size, which is harmless. A test should remove some entries until the map is full, then put a new key. It should check that the arrays did not grow, that keys are still sorted, that every lookup still finds its value, and that no slot below size holds DELETED.